The new login test needs to search for a document, open the first result and tap its "see more", just as the service-jobs test already does. That routine is private to the service-jobs test class, so it cannot be used elsewhere. It should be shared through the common test base so both tests drive the same steps.

Today `tapDocument` sits as a private static helper in `ServiceJobsTest`. It starts `MainActivity`, runs a search through the toolbar's search menu, clicks the first child of the `categories_documents_search` LinearLayout, then clicks `see_more_documents_categories`. `LoginActivityTest` needs exactly this sequence to check that a signed-in user's PDF request carries `usuario=lector`. Copying the helper into a second class would let the two copies drift apart. Both classes extend `AppTestBase`, and the base already holds `startMain`, `search` and `select`.

So I'll move the helper into `AppTestBase` unchanged, as a protected static with a short doc comment. Then I'll delete the private copy and the now-unused `LinearLayout` import from `ServiceJobsTest`. `AppTestBase` probably needs a `LinearLayout` import if it doesn't have one yet. Behaviour stays identical, so the existing service-jobs tests should still pass, and the login test exercises the shared helper.